The Moshi adapter for the Zendesk part of a daily history event declares itself and its fromJson and toJson methods against GetDailyHistoryEvent.Zendesk. The model type the project uses is probably named GetDailyHistoryEvent$Zendesk, so this adapter probably no longer lines up with it. It should read and write that type, with the JSON format unchanged, so that Zendesk metadata keeps working.

Today the adapter extends JsonAdapter<GetDailyHistoryEvent.Zendesk>, and its fromJson return type and toJson parameter use the same dotted name. The sibling adapters for Metadata, Icon, Description and Feedback (including Feedback's list of Category) are being moved to the $-named types together. The Metadata adapter will obtain this one with builder.adapter(GetDailyHistoryEvent$Zendesk.class), so this class has to use exactly that name. If it stays on the dotted form, the two would name different types, and the code probably would not compile or would not hook up. I only change the type names. I could add a type alias or keep a nested wrapper, but Java has no aliases, and a wrapper would mean two parallel types for the same data.

The JSON handling stays as it is. The keys are "articleNumber" and "priority". A missing priority reads the same as an explicit 0. toJson leaves out a null articleNumber but always writes priority. A test should round-trip a GetDailyHistoryEvent$Zendesk with and without articleNumber, and check that {} gives priority 0. It should also decode a Metadata whose zendesk key is present, to confirm that Moshi finds this adapter by the new class name. Whatever factory registers these adapters probably still needs a look.